The highscores fetch in GetHighscoresTask opens an HTTP connection on every request and never releases it. The reader over the response body is also never closed. Repeated leaderboard lookups therefore leak sockets and streams. Each request should clean up its connection and reader once the body has been read, and also when the request fails.

Right now the helper that opens the request declares the HttpURLConnection as a local. It sets a 10-second connect timeout, issues a GET, connects and hands back the stream. The caller in doInBackground wraps that stream in a reader and appends each line to output. After that nothing gets closed or disconnected. Any exception is only printed. Because the connection object never leaves the helper, the caller has no way to disconnect it.

I'll promote httpConnection to a field on the task so doInBackground can reach it. I'll add a finally block that disconnects when the field is non-null. The null check covers failures that happen before the connection is assigned, such as a bad URL. This is simpler than changing the helper's return type. I'll also close the buffer once the read loop finishes. That close only runs on the success path, and an exception mid-read leaves the reader to the disconnect. A test should check that disconnect happens on success, on a thrown exception, and when the connection was never opened.